The favourites enrichment use case no longer builds. It still imports and calls the old SelectionHolder utility to get the currently selected items. It calls isOffline() on the favourite repository as a method. It passes everything to ProductListMappers.enrichProduct. The shared utilities and mapper around it have been reorganised, and the other listing use cases are being brought into line. This one needs the same treatment so the module compiles again and favourites keep being enriched with the user's current selection, with unchanged behaviour.

Today EnrichFavouriteListUseCase picks a source of item names in a when block. Guest users get codes from the "PRODUCT" wishlist. Connected users with offline data first run mergeOfflineToOnlineMyListItemsUseCase, which falls back to an empty list on error, and then load the online "PRODUCT" suggestions. enrichProduct2 then zips the product request, those names and a snapshot of SelectionHolder.getInstance().items through ProductListMappers.enrichProduct. The session utility the others are moving to is SessionManager. The repository's offline flag is now read as the isOffline property in the sibling use cases. The mapper entry points there are now zip-style names. So this file refers to things the others no longer use.

I keep the fix to renames and leave the flow alone. I swap the import to SessionManager and read its items the same way as before, wrapped in Single.just, so the items are still captured when the method runs, not on subscription. I change the offline check to the property form and call ProductListMappers.zipListingItems instead of enrichProduct. I could add an adapter that keeps the old names alive, but the sibling use cases already call the new names directly, so a shim would only add noise. I still need to check that zipListingItems takes the same three Singles in the same order and returns Single<ProductRequestViewModel>.

Branch order stays as it is: the guest case first, then the merge-then-load case. A test should pin down three things. The guest path reads the "PRODUCT" wishlist. A merge failure still leads to loading online suggestions. The items passed to the mapper are the SessionManager items at call time.